The machine screens (the DNA assembler, the DNA sequencer and the fossil cleaner) each lay out the player's inventory and hotbar by hand. Each also has its own copy of the shift-click transfer logic, and the only real difference between the copies is which machine slots accept items. Any fix or tweak to that behaviour has to be made three times, and every new machine adds another copy. I want these menus to share one implementation of the inventory layout and shift-click handling. Slot positions, slot numbering and which slots accept shift-clicked items must stay exactly as they are now, including the assembler's mode-dependent inputs.

Right now `DNAAssemblerMenu` extends `AbstractContainerMenu` directly. It builds a local `IItemHandler`, which is either the assembler's handler or a fresh `ItemStackHandler(MACHINE_SLOTS)` on the client. It then adds slots 0 and 1 at (62,26) and (62,46), the nine hybridizer slots 2-10 in a 3x3 grid whose `isActive` depends on the mode, and slot 11 at (116,37). After those come the 27 inventory slots starting at y 84 and the hotbar at y 142. Its `quickMoveStack` sends machine slots to the player range in reverse order. Player stacks go into `[0, getMode() ? MACHINE_SLOTS - 1 : 2)`, so in hybridizer mode the output slot 11 is excluded, and otherwise only the two drives are used. The sequencer and cleaner menus contain nearly the same code, differing only in the input range.

The shared part is clear: the handler, adding a slot by index and position, adding the player inventory from a base y, and the quick-move routine. I'm putting those into a common `MachineMenu` base class in the block-entity package. Each concrete menu passes its handler and input range to the super constructor: `0, 2` for the assembler and cleaner, and `0, DNASequencerBlockEntity.SLOTS` for the sequencer, plus a trailing flag that all three set to `false`. It then calls `addMachineSlot` and `addPlayerInventory(inventory, 84)`. Passing 84 has to keep the hotbar at 142, so the helper must put the hotbar 58 below the base. The base also needs to know where the machine slots end so it can split "from machine" and "from player" the same way the old `index < MACHINE_SLOTS` checks did. I need to confirm it takes that boundary from the handler's slot count rather than from something that could drift.

The assembler is the awkward case because its input range is not fixed. Storing the range as a plain number in the base would lose the hybridizer behaviour. So the base keeps the constructor values as defaults but reads the end through an overridable `inputEnd()`. The assembler overrides it to return `getMode() ? MACHINE_SLOTS - 1 : 2`, so the mode is checked at the moment of the click, as it is today. I considered letting the assembler keep its own `quickMoveStack`, but then the one menu with the most interesting rule would drift away from the shared code, which defeats the point.

The hybridizer grid still needs its anonymous `SlotItemHandler` subclass for `isActive`, so it can't use `addMachineSlot`. Once the local variable is gone, that loop refers to `items`, so the base class must expose the handler to subclasses under that name. The construction order also matters. The handler is now chosen inside the `super(...)` call, before `this.assembler` is assigned, so that expression can only use the constructor parameter `assembler`, and it does. With the slot-building code gone, the `AbstractContainerMenu`, `Slot`, `ItemStack` and `IItemHandler` imports are no longer needed.

Other places need the same treatment. The sequencer menu drops its handler field, its `quickMoveStack` and its always-true `stillValid`, so the base has to supply a sensible `stillValid`, or I have to check that the sequencer is still covered. The cleaner drops its transfer code but keeps its data slots and its block-position lookup. Menu indices must stay the same: 12-47 for the player in the assembler, 9-44 in the sequencer, and 11-46 in the cleaner, because client and server code and any documentation rely on them.

Tests should cover shift-clicking in each menu. A player stack should land in the drives, not in hybridizer slots, when the assembler is not in hybridizer mode. In hybridizer mode it should fill slots 2-10 after the drives and never reach slot 11. Moving from slot 11 back to the player should fill the hotbar end first. A partial move should leave the remainder in place and mark the slot changed. The cleaner's output slots should never take shift-clicked input.